In the "downloading" tab of My Downloads, in-progress rows do not pick up their song info. The adapter looks up the stored entry under a key that doesn't match what the download service writes. In-progress downloads should show their proper details, for example the title.

Right now convert() in the not-complete adapter decodes "downloadListMap" from MMKV into a HashMap<String, DownloadListBean>. It then looks up the row's entry with String.valueOf(downloadEntity.getId()). The comment there even says that whatever writes the map has to use that same key. DownloadService, which writes the map, keys it by the download URL, not by the Aria entity id. So the lookup probably returns null for every row, and the row can't show the bean's details.

I'll switch the key to downloadEntity.getUrl() so the adapter matches the writer. The other option would be rekeying the map by id inside DownloadService. But the URL is known when CreateDownload runs, while the entity id probably isn't assigned yet, so matching on URL is the natural fix. I'll update the comment to say which writer the key comes from. The lookup can still return null if a task has no entry, and throws if the map is missing, and I'm not adding handling for that here.

A test should start two downloads through the service and leave one unfinished. Then it should open the "正在下载" tab and check that the row shows the bean's title, "晚风信笺（演唱版）".